When the device's Wi-Fi network name carries the serial in upper case, as in a name like "MI-" followed by the upper-case serial, the parameter setting screen does not recognise it. This holds both when the phone is already connected and when the network turns up in a scan. The screen should match the serial regardless of letter case, so users already on the device's network or scanning for it are connected without a needless fallback.

Right now the current SSID check in ParameterSettingActivity and the scan loop in onWifiResults both call contains(sn.toLowerCase()) against the raw SSID. That makes the match case-sensitive against a lower-cased serial. Any SSID that spells the serial in upper or mixed case fails. The phone then goes down the else path instead of probing the socket, or matchedSsid never gets set from the scan. The sibling code in CTRLSettingActivity and WifiSsidObserver has the same mistake and needs the same correction.

I'll lower-case both sides of the comparison. The simplest fix is to call toLowerCase() on the SSID as well, keeping contains. I considered a regex or an equalsIgnoreCase-style helper, but neither gives a substring match as directly. matchedSsid should still keep the SSID exactly as scanned, because it is used to join the network. A test should cover an upper-case SSID, a lower-case one, and a mixed-case one. All three should match both when already connected and in scan results. An SSID without the serial should still fall through.